The meltdown test for flooding a dry, overheated core still prints "FLASH" debug lines to stdout on every tick. It spams the test output. The test should just step the reactor forward and check that the water flashed off and the core was quenched, with no console noise.

In this MeltdownTest case, the reactor is driven dry until the core temperature passes PwrConfig.steamExplosionTemperature. Then 4000 mB of water goes in through fillCoolant. Right now it prints a FLASH0 line, then runs a three-iteration loop that ticks once per pass and prints formed state, coolant, steam and core temperature. That is diagnostic scaffolding from working out the flash-off behaviour. The assertions don't depend on it, so it only clutters the test log.

I'll replace the loop and both println calls with a single NuclearTestHost.tick(3). That keeps the same three ticks of simulated time, so the outcome being checked shouldn't change. The two assertions stay exactly as they are: coolant amount back to 0, and core temperature below the recorded hot value minus 300. The temperature assertion's failure message already carries the before and after temperatures, which covers part of what the prints were there to show. No production code needs to change for this.